On the add-balance screen, removing an applied offer recomputes the GST breakup for the amount last sent with the promo code rather than the amount now typed in. Clearing the GST strike-through also wipes the amount text's other paint flags. Both should be corrected.

When the user taps tvRemoveOffer, the handler zeroes benefitAmount and pendingBonusAmount and then calls walletViewModel.getGSTBreakUp(currentMoney). The comment next to it says currentMoney is the amount last passed to setPromoCode. If the user edits the amount after applying a code and then removes the offer, the breakup is built for a stale figure. I want it recomputed for amountInView, the value currently entered. I still need to check that amountInView is always set by the time the remove button can be tapped, for example when the field is empty or was just cleared.

Separately, the breakup observer resets text2Amount.paintFlags to 0 when the GST is not fully discounted. That removes the strike-through, but it also drops any other flags the TextView carries, such as anti-aliasing. Clearing only Paint.STRIKE_THRU_TEXT_FLAG with a bitwise mask keeps the rest. Tests should check two things. First, removing an offer after changing the amount requests the breakup for the new amount. Second, after a full-discount breakup followed by a partial one, the strike-through flag is gone and the other flags are unchanged.